The account page only shows the owner and state that were cached from the last login in the current session. After an app restart it shows nothing, although the login is still kept. After a logout it still shows the old account. The page should show the logged-in user's real account, or no account.

Today `AccountStatusTask.execute` just posts a `UiUpdateTask` with whatever `accountFirstName` and `accountLastName` hold. Those fields are probably filled only by the response to the login request. The password is not saved at all; `saveSettings` stores `userName` but not `userPassword`. So after a restart nothing can refill them. I'll have the task ask the server itself, using the stored `userName` and `userPassword`. The request building already in the login listener moves into a shared `newRequest` on `sTracksAccount`. The password has to be saved and loaded alongside the user name, and the login listener must call `saveSettings()` once the connection succeeds.

If the user name is empty or `connect()` fails, I clear `accountFirstName` so that no account is shown. Otherwise I call `submit()`, which posts `handleResponse` to `handler`. I therefore post the UI update to the same handler rather than through `runOnUiThread`, so it runs after the response fills the fields. Logout also has to start the task, so the page stops showing the old owner.

A test should log in and rebuild the activity. It should check that "Anna Berg" still appears. After logout it should see "inactive" and "Not registered".